The fragment back-navigation helper in app.core.ui is called popBackStack2. The "2" suffix means nothing, reads like a leftover duplicate, and makes call sites across the app look tentative. It should have a plain, descriptive name, and every fragment should keep navigating back exactly as it does now.

The helper is an extension on BaseBindingFragment<*> with an `inclusive` parameter that defaults to true. When inclusive, it pops the activity's support fragment manager back stack with a null name and POP_BACK_STACK_INCLUSIVE, clearing the whole stack. Otherwise it pops only the top entry, and it logs exceptions instead of throwing them. Only the name is wrong, so I rename it to popBackStack and leave the body and the default alone. One overload concern is that a Fragment has no popBackStack member of its own, so an unqualified call inside a BaseBindingFragment subclass should still resolve to this extension. I should still confirm that nothing in BaseBindingFragment declares a same-named member, because a member would silently win over the extension.

Every caller changes with the rename: ErxDeliveryFragment, FreezeFragment, BleConnectFragment, StorePickupFragment, InsuranceClaimFragment, MyCouponsFragment, StartupFragment, ScaleMeasureFragment, MemberListFragment, IntroCampaignFragment and EditProfileFragment. In MapPickerFragment I update the import, the non-inclusive call in the ERX branch, the explanatory comment that names the helper, and the default-argument call after the addresses are saved. A full build is the real check, since any caller I miss simply won't compile. Behaviour should stay the same, so existing navigation tests only need a look to confirm they still pass.